The click handlers in the drafts list adapter bind the weakly held item to a local named `item_`. The trailing underscore says nothing about what the value is. It is easy to mix up with the outer `item` the handlers capture through `weakItem`. It also reads oddly next to Kotlin naming conventions. Please give these locals a clear, descriptive name in the normal, edit-mode, and menu-button handlers. Behaviour must stay exactly the same: click, long click, menu, and selection toggling all act as they do today.

In `DraftsAdapter`, every row handler starts the same way. It resolves `weakItem.get()` into a local and bails out with `return@setOnLongClickListener false` or `return@setOnClickListener` when the reference has been cleared. The normal-mode root click and long click do this, the menu button (which reports a long click) does it, and so does the edit-mode toggle. That local is called `item_` everywhere. The name is probably meant to avoid shadowing an outer `item`, but it is unclear and hard to scan. In the edit-mode branch it shows up many times: against `selectedItems.contains`/`remove`/`add`, in `items?.contains(...) == false`, and in `items?.indexOf(...)`.

I'm renaming it to `currentItem`. That name says "the item as resolved right now from the weak reference", which is exactly its role. It still cannot collide with `item` or `weakItem`. I could instead pull the dereference into a shared helper, but that would change structure across handlers with differing return labels and return types. A pure rename keeps the early-return semantics untouched. The existing comments also stay accurate: selection still toggles even when the item is no longer in `items`, and no row is redrawn in that case.

This is a local-only rename. Nothing outside these lambdas refers to these variables, so no other code in this file needs to follow. Other files changing alongside may have similar names worth checking. Tests don't need new assertions. The existing behaviour to keep pinned is that long click returns the listener result or false when the item is gone, and that edit-mode taps toggle `selectedItems` but stop before the index lookup when the item has left `items`.